Buying courses from the class list should use the current purchase flow. Today the buy request is sent with the old post helper, and a successful order opens the older BuyClassesAct screen. The server endpoint expects the order as a JSON body, and the newer payment screen is the one the app now uses.

Right now ClassesListAct builds a params map with the total price (formatted through StringUtil.formatAmount) and the list of chosen courses. It sends that map with VolleyHttpUtil.post to buycourse.ashx. The params include a nested list, so a plain post form is probably the wrong encoding. Sending the same map as a JSON body through VolleyHttpUtil.sendJsonBodyRequest keeps the response listener and the errcode handling as they are. I also need to check that this helper serialises the nested list the way the server expects.

When the order comes back, the code reads orderguid, orderid and orderprice and starts BuyClassesAct. I am switching the target to BuyCourseActNew and keeping the same extras. That screen still needs checking to confirm it reads those three keys with matching types, especially orderprice as a double. A test should pin down that the request body carries totalprice and list as JSON, and that a successful response launches BuyCourseActNew with all three extras.